AnchoredPopupWindow's null checks call a helper with an unclear name, d1.v.c.j_2.d. Nobody can tell what it does, and it may not resolve in this build at all. Popup placement should keep working, using the standard Kotlin runtime null-check so the code compiles and reads clearly.

When the popup is placed, the code takes the anchor's root view and the screen height from ViewUtils.getScreenSize().second. Each value is passed to d1.v.c.j_2.d together with a message string. This looks like a check that the value is not null. The name is unclear, and that class probably has no counterpart in the project now that ViewUtils is a Kotlin object. Kotlin's own Intrinsics.checkNotNullExpressionValue does exactly this job: it throws with the given expression text when the value is null. So I call it by its fully qualified name at both sites and keep the same message strings. Writing the Java null check by hand was an option, but the standard intrinsic keeps the message format consistent with Kotlin callers.

Nothing else in the positioning logic changes: the visible-frame Rect, maxY and the offset correction stay as they are. I still need to look for other callers of d1.v.c.j_2 across the project. A test should confirm that the popup is placed the same way as before, and that the check reports "ViewUtils.getScreenSize().second" when that value is null.